Building a Json configuration does not catch misconfigurations it is supposed to reject. A custom class discriminator or a non-default classDiscriminatorMode together with useArrayPolymorphism is accepted. So is a custom prettyPrintIndent without prettyPrint, or an indent containing non-whitespace characters. Invalid setups should fail at build time with the existing error messages, not silently produce surprising output.

Right now the validation block runs after builderAction has been applied to the builder, but it compares the locals discriminator, mode and indent, not the builder's own fields. Judging by the nearby comment about keeping the JsonDefault value, those locals probably hold the defaults from before the user's action ran. If so, every require checks a default against itself and always passes. The per-character indent loop and its error message also read that stale value.

I will read builder.classDiscriminator, builder.classDiscriminatorMode and builder.prettyPrintIndent directly. The builder is the single source of truth after configuration, and reading it avoids keeping a second copy of the values in sync. The default four-space indent must still pass in both printing modes. Pretty printing with a custom indent of only spaces, tabs, \r or \n must still be accepted, and the error message should show the user's actual indent. I still need to check whether those locals are used elsewhere or can go. Tests should assert that each require throws for its bad setting and that valid custom configurations build fine.